The social sign-in buttons presenter no longer fits the APIs it depends on. The rename-subscribe-to-follow criterion and the base controller view holder are being reshaped across the codebase, so this presenter's reads of the criterion and its button lookups need to follow. The screen must behave exactly as it does now. The registration description still picks the "follow" wording when the criterion is on. Every social button (email, Apple, Google, Facebook, Twitter, Odnoklassniki, VK) still tracks its tap and then starts login with the matching auth system.

The presenter does two things when the holder is built. It reads `renameSubscribeToFollowCriterion.isRenameSubscribeToFollowEnabled` as a property and uses it to choose between `R.string.new_registration_text_follow` and `R.string.new_registration_text`. It also finds each `bContinueWith*` button through `itemView.findViewById`, throttles the clicks, runs the matching track call in `doOnNext`, maps the click to an `AuthSystem`, and merges all seven streams into one subscription that calls `loginWithSystem`. That subscription is registered with `addDisposable`. Neither behaviour needs to change. What has changed is the shape of its dependencies: the criterion now exposes the check as a function, and the view holder exposes its root as `rootView` rather than `itemView`. Probably both were moved away from Java-style accessors.

The simplest fix is to follow the new names directly: call `isRenameSubscribeToFollowEnabled()`, and look the buttons up through `rootView`. I could keep a local `itemView` alias or an extension to avoid touching every line. That would leave this presenter out of step with the others, such as the close button presenter and the comment mentions controller, which are moving to the same calls. So I would rather keep the call sites uniform than add a shim.

This does not change any edge case. The criterion is still read only once, while the holder is built, so toggling it later does not refresh the text. Hidden buttons are still found and subscribed, because the lookups do not depend on visibility. Each tap is still tracked before its `AuthSystem` reaches `loginWithSystem`, since the `doOnNext`/`map` order stays the same. The merged stream is still tied to the presenter's detach through `addDisposable`. Other call sites of this criterion and of the holder's root view probably need the same update. The notification settings factory and the mentions controller already move to the function form, and any remaining users still need a look.

A test should check both description strings. It should run once with the criterion on and once with it off, and assert which string resource is chosen. It should also click each of the seven buttons on the holder's root view and verify two things: the right tracker fires, and `loginWithSystem` then receives the matching `AuthSystem`.